The order object passed into ConfirmPayActivity is looked up by a hand-typed "PREF_TRANSFORM_ORDER" string, while the order type is read through a HawkUtils key. Senders and receivers should share one named key, so a typo or rename cannot silently break the payment screen.

Right now ConfirmPayActivity reads mOrderInfo with getSerializableExtra("PREF_TRANSFORM_ORDER"), a bare literal. It sits next to the type lookup, which already goes through HawkUtils.PREF_ORDER_TYPE. Both extras are dereferenced without null checks, so a key mismatch gives a null mOrderInfo, and that throws at mOrderInfo.isFlagAcceptTogether() instead of failing anywhere obvious. The same literal is repeated by senders and receivers: CreateCharterActivity, CreateCarpoolActivity, CarpoolDetailActivity and JoinToCarpoolActivity all use it. A literal in one file can drift from the others.

I'm switching the reader and every writer to HawkUtils.PREF_TRANSFORM_ORDER, matching how the other extras are keyed. I'm doing it across the board rather than fixing only this file. That constant has to exist in HawkUtils, and its value should stay "PREF_TRANSFORM_ORDER" so any sender I miss keeps working. I also need to search for remaining copies of the literal. A test should start the activity with the extra put under the constant and check that mOrderInfo is non-null.